Playing a bundled raw-resource audio file keeps the resource open after a pre-flight existence check, even though the player later opens the same data source itself to read. Duration-change tracking should also compare against the player's actual reported duration rather than any adjusted value, so duration updates fire reliably.

The progress updater reads `player.getDuration()` into `duration` and later stores it in `lastDuration`, which the next tick compares against. Between those points the listener block probably adjusts `duration` before reporting it, for example normalising an unknown value. If so, `lastDuration` holds the adjusted number while the next tick compares it with a fresh raw reading, so the change check misfires. I snapshot the raw value into `rawDuration` right after reading it and store that in `lastDuration`, leaving the reported value untouched. A test should hold the raw duration steady across ticks and confirm no repeated duration callback.

For raw resources, `rawResourceDataSource.open(...)` runs inside a try block only to check that the resource can be opened. `RawResourceFactory` then hands this same instance back for every read, so the player's own `open` meets a source that is already open, and the check's resources are never released. I close the source immediately after the check succeeds and reword the comment from "opened" to "checked". I keep the shared-instance factory rather than building a fresh source per read, because that is a larger change than needed here. A test should play a raw resource start to finish and confirm it opens without error.